In the web printing fragment, the duplex setup stores `dmOrientation == 1` in a flag named `IsLandscape`. Value 1 probably means portrait, so the name reads backwards to the duplex choice. The IPv4 check also uses cryptic `p1`/`m1` locals. Both should read clearly, with no change in behavior.

In the duplex setup, the code sets `cDuplexFlag` bits 1 and 5. It then computes a boolean from `mdevmode.dmOrientation == 1`. When that boolean is false it sets `dmDuplex` to 2, otherwise to 3. The boolean is called `IsLandscape`, but orientation value 1 is most likely portrait in the devmode convention this code follows. I still need to confirm that against where `dmOrientation` is assigned. If it is portrait, the name invites someone to "fix" the branch and swap the long-edge and short-edge duplex values. I will rename the flag to `IsPortrait` and leave the condition and both assignments exactly as they are, because the current behavior is what the printer expects.

While in the file, I will also rename `p1`/`m1` in the IPv4 validator to `pattern`/`matcher`. The regex and the `matches()` call stay unchanged. Both edits are local variable renames, so nothing else needs to change. A test would only need to pin down the existing results: orientation 1 gives `dmDuplex` 3, any other value gives 2, and valid or invalid IPv4 strings validate the same as before.